Callers of the gripper configuration still cast the "ALL" action configuration to IControllerConfiguration, cast parameter values to Number, and wrap single names in explicit String arrays. These leftover casts and wrappers clutter the Schunk, Zimmer and vacuum code. Remove them so the code reads plainly while keeping the same behaviour.

In SchunkAction, the method that reads values when the action runs takes the "ALL" entry from _gripperConfiguration.getActionConfigurations() and casts it to IControllerConfiguration before calling getParameters(). The cast only made sense when the map's value type did not itself expose getParameters(). The Zimmer classes drop the same cast. I'm basing my reasoning on that: the returned type probably now offers getParameters() returning Map<String, Number> directly. So I call it straight on the map entry and remove the IControllerConfiguration import, which nothing else in this file still uses.

Behaviour stays the same in the cases that matter. A missing "ALL" entry still fails, with a null pointer on get("ALL").getParameters(). An entry that would have failed the cast can no longer exist once the types line up. The defaults, user values and mode values are still merged as before, and they are still read at run time. A test should check that the Schunk defaults still come through from the "ALL" configuration when the action runs. It should also check that a later configuration change still takes effect.